The win dialog's animation and ad cleanup code calls a helper class named `c` and an ad view through one-letter method names like `a`, `g`, `h` and `c`. Nobody can tell from reading it what duration, rotation, scale, repeat or teardown a call does, and the same name means different things in different places. The dialog should call the view animation library and the ad view by their real, descriptive API. The casino roulette spin, the level-up pulse, the play button reveal and teardown should all behave exactly as they do now. Readable names are needed to maintain and review this dialog.

Right now `DialogWin` imports `com.a.a.a.c` and builds every animation from chains like `c.a(view).a(...).h(...).c()`. The field `casinoAnimation` has type `c`. `releaseResources` calls `adView.c()` and `casinoAnimation.c()`. I have to work out each call's meaning from its argument type and where it sits in the chain. In `startCasinoRoulette`, `.a(new LinearInterpolator())` is the interpolator, `.a(1500L)` the duration, `.h(720f)` the rotation, `.a(Animation.INFINITE)` the repeat count and `.b(Animation.RESTART)` the repeat mode. The final `.c()` starts the chain.

The core problem is that one letter carries several meanings. `.a` is overloaded for the target view, interpolator, duration, repeat count and a start listener. `.c()` starts a chain but cancels a running animator when called on the stored field. The cleanup `adView.c()` is really the ad view's destroy. I'll map each call to the view-animator API: `ViewAnimator.animate`, `interpolator`, `duration`, `rotation`, `repeatCount`, `repeatMode` and `start`. I'll use `cancel` for the stored animator and `destroy` for the ad view. The field becomes `ViewAnimator`. `.g(1f, 1.3f, 1f)` on `frame` and `levelNumber` becomes `scale` with the same values, and `.g(0, 1f)` on the play button likewise.

I'll do a straight one-to-one rename, not a rewrite onto plain `ObjectAnimator` or `ViewPropertyAnimator`. Switching engines could quietly change repeat handling or how multi-value scales interpolate. Keeping the same library keeps the timings and values exactly as they are. The start listener in `animatePlayButton` is currently cast to `com.a.a.a.b.a_2`. I'll keep a cast, to `AnimationListener.Start`, so the method reference `this::showPlayButton` still resolves unambiguously against `onStart`. The two other paths that hand off to the casino dialog call `casinoAnimation.c()` directly. Those become `cancel()` as well, and the surrounding logic stays as it is.

The same names appear in sibling code, so this can't be done in one file alone. `DialogWinWorkout` has the rays and light animators and a chained `thenAnimate`/`pulse` on `gemsCount`. `DialogWinV2` has its own casino spin and play intro, and `RollTheBallGameActivity` drives the ball along a `Path` with an anonymous start listener. Every import of `com.a.a.a.c` has to go in the same step, or the build breaks. There may be further users elsewhere in the project that still need a look.

To check the result, I'll confirm it compiles with no reference to the old package left. Then I'll check behaviour against how it works now. The roulette should rotate 720 degrees every 1500 ms, repeating indefinitely with restart. The level pulse should scale 1 to 1.3 to 1 over 500 ms. The play button should become visible as its scale-in begins, over the remote-config duration. Dismissing the dialog should cancel the roulette and destroy the ad view so nothing keeps animating afterwards.